The creative tab checks call Game.lang() once per tab inside a loop. This happens both in the furniture mod test and in the tab listing that Game prints. The language map should be fetched a single time and reused across all tabs. This keeps the loops lighter and avoids building or reading the same translations over and over.

The test method in FurnitureModTest loops over the expected tabs and calls Game.lang().get(key) on every pass. Game's summary printout does the same: it calls lang() inside the loop over Registries.f_279569_. I have not checked whether lang() caches its result. Since it returns a map of translations, it probably loads or builds that map on each call, so the repeated calls are wasted work. Memoizing inside lang() would be another option, but hoisting the call is simpler and keeps lang() stateless.

In the test I am adding a local `var lang = Game.lang()` before the loop and using `lang.get(...)` in the assertNotNull. In Game I am hoisting a `Map<String, String> lang` above the tab loop. Behaviour does not change. The same keys are looked up, and the same assertions and printed lines come out. The test still has to check that every tab key "item_group.furniture_mod.<tab>" has a non-null translation.